In LauncherActivity the location permission request passes the permission name as a hand-typed string literal. Other screens already use the platform's named constants for this. This spelling should match them so that a typo can't silently ask for the wrong permission. Behaviour must not change.

When the "accept" preference is set, LauncherActivity asks PermissionManager.request for fine location with request code 10 and the rationale text "获取您的位置信息". If that returns true, it starts a ResultSubscriber timer right away. Otherwise routing waits for onRequestPermissionsResult, which starts the same timer. The permission name is the raw string "android.permission.ACCESS_FINE_LOCATION". It works, but the compiler can't check it. MainActivity already compares against Manifest.permission.ACCESS_FINE_LOCATION when it handles request code 10, so both sides should use the same symbol.

I'll import android.Manifest and pass Manifest.permission.ACCESS_FINE_LOCATION. The constant holds the same string value, so what gets requested, the request code, the rationale and the timer logic all stay the same. I'm not adding a local constant or wrapper because the framework already supplies one. There is nothing new to test. A check that the launcher still requests the same permission with code 10, and still routes correctly when the request returns true and when it returns false, would guard against regressions.